In OrderListFragment, the result handler for the order list request names its parameter `indexModelHttpResult`. That name looks copied from an index screen and does not fit an order page response, which makes the handler harder to read. Give the parameter a plain name that fits what it holds. The handler's behaviour must stay exactly the same: refresh indicators, empty view, load-more toggling, list clearing and error message.

The `onNext` callback receives an `HttpResult<PagerModel<OrderDetailsModel>>`, yet its parameter is called `indexModelHttpResult`. The type is a page of order details, not an index model, so the name misleads anyone reading the paging logic. It stops both `refresh` indicators. On code 200 with `init` set and a null body or `total == 0`, it clears `mList` and shows `linearEmpty`. In the other 200 case it sets `setEnableLoadMore` from `total > pageNo`, clears `mList` only when `init` is set, appends `getData().data` and notifies the adapter. Any other code goes to `T.showError` with `getMsg()`. I rename the parameter to `result`, which is short and accurate inside a callback whose type already says what it carries. A longer name like `orderPageResult` would only make the repeated `getData()` chains noisier.

This is a pure rename within one method, so nothing outside it has to change. I need to catch every use of the old name: the code check, the two null/total reads in the empty-view condition, the load-more comparison, the `addAll`, and the error message. If I miss one, the build fails. I leave conditions, comparisons and comments alone. No new test is needed. Existing behaviour around empty first pages, load-more enabling and error display should still hold, and a compile plus a quick look at the list screen covers it.